PurchasesViewModel no longer compiles against the current pagination helper. ObserveItemsListStateLoading now takes different constructor parameter names, and the purchases screen also lacks the Toothpick Kotlin extension needed to resolve its injected dependencies from the scope. The view model should build and paginate purchases as before.

PurchasesViewModel uses flatMapLatest to build a fresh ObserveItemsListStateLoading for each account. It keeps the newest one in observeItems so scroll-near-end events reach the current loader. Today it passes named arguments loader and initialParams. The pagination helper now calls these loadItemsInteractor and firstNextChunkParams, so the named call no longer matches. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the call readable and catch future signature drift at compile time. The lambda still delegates to purchasesRepository.get, and the starting params stay a default PaginationParams().

Resolving dependencies from the scope probably relies on the reified getInstance extension, which needs the toothpick.ktp.extension.getInstance import. Other view models such as PromoDetailsViewModel, PaymentsHistoryViewModel and PromoCodeViewModel need the same import. Other callers of ObserveItemsListStateLoading still need a look for the old parameter names. A test should check that switching accounts replaces the loader and that scroll-to-end requests the next chunk from the current account's loader.